The driver location update service misbehaves. Each time the dashboard opens, the service is started again and adds another countdown timer, so location samples are taken more than once per cycle. The timer also keeps running after the service is destroyed. A missing server response can crash the background check. The service should sample only once per cycle, however often it is started, stop when the service ends, and tolerate empty responses.

Today onStartCommand in ServiceDriverLocationUpdate builds a new CountDownTimer of 2000 ms ticking every 200 ms and starts it. It assigns that timer to cdt without touching any timer already there. The dashboard starts the service each time it opens, so repeated starts leave several timers running in parallel, and each one samples the location and fires its own work. The service also has no onDestroy, so a running timer outlives the service. The simplest fix that keeps the current structure is to cancel any existing cdt before creating the new one. I also add onDestroy to cancel cdt. Both need a null check because the service can be destroyed, or started for the first time, before any timer exists.

In CheckDataBase, data can be null when the request fails. Constructing a JSONObject from null can probably throw something other than JSONException, which the surrounding catch would not handle, so I guard it and leave jsonobject unset. ActivityNearDriverMap gets the same null guard. A test should start the service twice, advance time, and check that LatLngString is sampled once per cycle. It should also check that nothing changes after the service is destroyed.